Several local variables in the AsyncTask thread class have misspelled or unclear names, which makes the wait, recording-stop and ffmpeg command-building code harder to read and search. Examples are a flag spelled "quite" where "quit" is meant, a height variable missing its final letter, a slot counter that starts with a capital letter like a type, and a log-level variable that is just numbered. I want these locals to have correct, descriptive, conventionally cased names. Behaviour must not change: the same waits, the same ffmpeg commands and the same outgoing video parameters.

The code works, but some local names read badly. In the two thread-wait routines the slice counter is `TimeSlots`, capitalised like a class, although it holds `(int) timeout / 100` or `(int) pTimeout / SLICESIZE`. It drives the loop bound, the `i >= TimeSlots` check that decides whether to log the "(warn) thread wait timeout" event, and that message itself. In both stop paths, the ffmpeg video recorder and the ffplay one, `quiteWritten` records whether the "q" keystroke reached the process. Its later negation decides whether the state needs resetting. "Quite" is just a misspelling of "quit". In the long ffmpeg command builder, `videoHeigh` and `videoHeigstr` are missing letters, and `loglevel2` gives no hint that it holds the ffmpeg log-level word ("debug", "verbose", "info", "warning", "error", "quiet").

I am doing a pure rename of locals to `timeSlots`, `quitWritten`, `videoHeight`, `videoHeightText` and `ffmpegLogLevel`. The rename touches no method signature, field or log text. I am leaving `SLICESIZE` as it is. It is used only as a divisor in this scope and is uppercase like a constant, so renaming it adds churn without helping anyone read the code. I also leave the "video recording quite on line" log text untouched. Anything that filters logs may match on that wording, and this change is about identifiers, not output.

The command template uses the placeholder tokens "VHEIGHSTR", "VHEIGH" and "LOGLEVEL". These are strings, not identifiers, so they keep their spelling even though they echo the old names. The order of the `replace` calls matters and must stay the same. "VHEIGH" is a prefix of "VHEIGHSTR", so the longer token has to be replaced first. Also, the text stored in the height-string variable when `host.videoHeight > 0` is "'min(VHEIGH,ih)'", which itself contains "VHEIGH". That token only gets the numeric height because the "VHEIGH" replace runs after "VHEIGHSTR". Swapping the two calls would break the filter expression, so I keep them where they are.

There is one naming risk. The new local `videoHeight` matches the field name `host.videoHeight`. Every read of that field in the builder goes through `host.`, so nothing is captured by mistake. Still, I need to check whether AsyncTask or a superclass declares its own unqualified `videoHeight`. If so, the local would shadow it for the rest of the method, and any unqualified use further down would silently change meaning. `timeSlots` and `quitWritten` are declared in separate methods or blocks, so they cannot collide with each other. Every use in each scope has to change together, or the code will not compile.

Nothing outside this file refers to these names, because they are locals. No other file needs editing, and I would only grep to confirm that no stale spelling is left in comments. The compiler catches any missed use, since a leftover `videoHeigh` or `TimeSlots` would be an undefined symbol.

A test should show the behaviour is unchanged. For each video quality level, and for both a set and unset `host.videoHeight`, the built ffmpeg command string should be byte-for-byte what it was. It is especially important that the scale expression still resolves to a number in place of "VHEIGH". The outgoing video message fields (fps, width, height) should match too. The log-level mapping across `host.logLevel` values, including the `testMovie` branch, should give the same words. For the wait routines, the timeout warning should fire under the same conditions. On the stop paths, the state reset should still happen exactly when the quit keystroke was not written.